The notification preferences save step still refers to the old analytics types from the bare `analytics` package, while the view model's analytics member and the event class now live elsewhere. This step needs to build against the current analytics types so saving preferences keeps reporting its event.

Right now the save coroutine imports NotificationAnalytics and NotificationEvent from the `analytics` package. It copies `viewModel.analytics` into a local of that type before building the ActiveGroup, EnabledTotal and ToggleAfterConfirmation parameters. The view model's analytics member probably now has the SupportTracker type, and NotificationEvent probably now comes from `app.analytics.params`. If so, the local's declared type no longer matches and the old imports no longer point at the right classes. The simplest fix is to retype the local and update the two imports. I will not rework how the event is built, because only the type names have moved. PreferenceToggleHandler needs the same retyping in its confirmation-show tracking path, so I'll keep the two files consistent.

The rest of the logic should stay untouched. A null systemNotificationsEnabled value is still read as false, and the parameter wrappers are built as before. I still need to check that SupportTracker offers the same tracking access the rest of this method relies on. A test should save preferences and check that one event is tracked carrying the active group, the enabled total and the confirmation attempt count. It should also check that the system-enabled flag is false when the LiveData value is missing.